The Javadoc on the listener interfaces in the builder's listener package, such as BuilderListener and ListenerInfo, is written in Polish. Contributors and users who don't read Polish can't tell what these contracts promise. The comments should be in English and keep the same meaning, so the public API can be understood by everyone.

Right now BuilderListener's Javadoc has a Polish summary ("Obsługa listenera"). The comment on listen(ListenerInfo) is also Polish. It says the method is invoked for every annotated listener once the object field carrying the annotation has been built, and that the method may modify the value based on the ListenerInfo. The parameter is described as event information. ListenerInfo's getName and hasName carry Polish comments too. This is a documentation-only problem. No behaviour needs to change.

I'll translate faithfully rather than rewrite the semantics. That means keeping the "called when the annotated field is built" and "may change the value" points intact, because they describe the contract implementers rely on. Method signatures, parameter names and the @param and @return structure stay exactly as they are. The other listener-package files with Polish comments probably need the same pass. A compile-and-Javadoc build is enough to check the work, since nothing here is behavioural.